View holders across the feed, community and home dashboard modules extend a base class with a numbered name, BaseViewHolder2. I want every holder, including the dashboard text menu item holder, to use the plain BaseViewHolder name, so the codebase has one clearly named base view holder.

Today DashboardTextMenuItemHolder extends BaseViewHolder2, parameterized with its binding, DashboardMenuItem and LanlaVoDispatcher. It passes the binding and the dispatcher to the base constructor and overrides initViews. Many other holders follow the same pattern, among them BlankBannerHolder, NoticeViewHolder, DashboardViewHolder, UpdateViewHolder and AttendanceV2ViewHolder. The AdvertisementViewHolderProvider interface also returns BaseViewHolder2<*, *, *>. The "2" suffix is probably left over from a transition, so the consolidated name should be BaseViewHolder.

For this holder the work is a rename only. I change the import and the superclass to BaseViewHolder, keep the same three type arguments and constructor arguments, and leave the body alone. This only compiles if BaseViewHolder in com.mitedex.common.base.recycler has the same generic signature and the same initViews and binding members. I still need to check that. All remaining references, including the provider interface and any adapters, have to move in the same change, or the build breaks. The compiler covers most of this. A quick check is that the dashboard menu click still dispatches OpenMenuAction.